The audio selection page greys out items 2 to 6 when the device each one depends on is missing, but the position-to-device mapping is an anonymous inline array rebuilt on every bind. It should be defined once, named and documented, so it can't drift from the click guard.

When an item binds at a position from 2 up to but not including 7, the code builds a fresh int array {0, 1, 2, 5, 4} and indexes it with position-2. It then reads gVariable.isDeviceExist at that index and shows the "unuse" image if the flag is false, otherwise the "img" one. The mapping is not a plain offset: item 5 reads flag 5 and item 6 reads flag 4. So I can't replace it with arithmetic or a simple switch without risking that swap. I'll lift the exact table into a static final field beside the other members and document it. That also stops the allocation on every bind.

The click guard the comment mentions probably should read the same table. That still needs a look, and if it keeps its own copy it should switch to this one. A test should pin the ordering. With flag 5 false, item 5 is greyed. With flag 4 false, item 6 is greyed. Flag 3 greys none of items 2 to 6, and item 7 is never greyed.